The shared callback class in app.dialog is named PaymentDispatchCallback, yet it serves dish confirmation, login, number entry, desk refresh and order actions as well as payment cancellation. The misleading name makes the code harder to follow. Give it a name that reflects its general result-handling role, everywhere it is used.

DishConfirmListener builds a DeskDishInfo with the chosen unit and calls BstClient.hastenDish on the current desk, passing a callback constructed as PaymentDispatchCallback(26, this). That class is a multi-purpose dispatcher keyed by a mode number: 26 here, and elsewhere 4 for login, 5 for desk refresh, 14 and 16 for order cancellation, 25, 27, 29. It also has a (MainActivity, position) constructor. Only a few of those modes relate to payment, so the name misleads anyone reading a hasten-dish call. I'm renaming it to ResultCallback rather than splitting it into per-purpose classes, because splitting would mean rewriting the mode switch, while a rename keeps behaviour identical.

In this file that means changing the import and the constructor call, keeping mode 26 and the this argument. Every other user needs the same change, including the NumberEnterDialog field and constructor and the SuspendDishDialogs parameter, or the build fails. A compile check is the real test. A behavioural check should confirm that confirming a dish still sends hastenDish with "2" and the action, and that mode 26 still reaches the same branch.